The helpers in com.facebook.appevents.i that the reader's screens call for settings, bookmarks and labels have single-letter names like e, f, m and q. Call sites can't be read without looking each one up. Give them descriptive names so the menu, pager and chapter code say what they do.

In the menu fragment, the expandable list builds each group title with i.f(getActivity(), chapter.index, false) and each child title with i.e(getActivity(), part.index). Per their doc comments, f builds a part label like "Part 3" (or "P3" when short) and e builds a chapter label like "Chapter 3". Their names say none of that. The other helpers in the same class have the same problem: m returns the background theme, q the saved pages, n the bookmarks, and h removes a bookmark.

I am renaming them in the class itself: f to partLabel, e to chapterLabel, m to backgroundTheme, and so on. I keep the bodies and signatures and change only the names. The class i stays where it is, because callers name that package. Every caller has to move with it, including this menu, the pager adapter, the chapter fragment and the webview setup listener. Anything else still calling the old names probably needs a look. Behaviour should not change, so the key check is that the project compiles and that menu titles still read "Part N" and "Chapter N".